The "my collection" screen has drifted from the history and order-list screens. When a user picks a saved hotel, it is handed back the old way, as a raw JSON value, but the calling screen now reads a parsed temporary object, so the selection does not come through. The screen still calls cache and history APIs in the old package. Its empty-state and clear-all dialogs use their own one-off handlers. The collection screen should hand back, load, delete and clear its favourites exactly like the history screen does, with each operation affecting only the collection's own stored list.

Today CollectionActivity.saveHotelAndFinish stores the chosen hotel with Globals.putValue("hotel_info", hotelInfo), passing the raw JSONObject, and then returns RESULT_OK. HistoryShakeActivity documents that the caller reads "hotel_info" through takeTempObject. So the collection result is written to a different place, and in a different shape, from the one the caller expects. I'm switching to Globals.putTempObject and passing CommentParser.parse(hotelInfo, null), the same call the history screen makes. I'm also dropping private from the method, as the history screen does. Probably some helper in the package calls it, but I still need to check who does.

The rest is moving to the cache package. Imports change from com.dp.android.elong.data to com.dp.android.elong.cache. HistoryTracker.init becomes getInstance, CacheManager.getList becomes loadOrders, and removeItem becomes removeOrder. The key strings "key_collection" and "HotelId" stay as they are. The explicit R import also goes. I need to confirm that R still resolves for this class; it probably does through the class's own package, but I can't be sure without checking.

For the dialogs, I could keep ReloadClickListener and ClearClickListener and just repoint them at the new cache calls. But the history and order screens now share one clear handler that takes the storage key, ClearHistoryListener(activity, key), so I'm using that with "key_collection". The key matters most here. A copy-paste "key_history" would wipe the wrong list without any error. The empty-state dialog gets HistoryCancelListener, the same handler the order list now uses. Once nothing references ReloadClickListener and ClearClickListener, they are probably dead and can be deleted after a usage check.

Tests should pin down four things. First, selecting a collected hotel sets RESULT_OK and leaves a parsed object under "hotel_info" that takeTempObject returns. Second, confirming clear empties "key_collection" and leaves "key_history" and "key_orderlist" alone. Third, deleting a row removes only the entry with that HotelId, and the list still shows newest first. Fourth, an empty collection shows the no-favourite dialog. I should also check how CommentParser.parse behaves when a saved hotel is missing fields, since it now runs on every selection.